The custom tabs service interface types its session callback with an unclear, opaque type named `c.a.a.a`. This makes the interface and its tests hard to read and mismatched with the standard custom tabs callback contract. The callback parameter should use the proper custom tabs callback type, so callers and tests can pass a real callback.

Today `CustomTabsService.newSession` and its `Stub.Proxy` take a `c.a.a.a` callback. The test's local stub overrides `newSession(c.a.a.a)`, and it calls the proxy with a lambda, `() -> session`. That lambda only works if `c.a.a.a` happens to be a functional interface handing back a binder, and the name tells a reader nothing. Swapping the parameter to `android.support.customtabs.ICustomTabsCallback` in the interface and the proxy makes the contract explicit. The same change is probably needed for the `ICustomTabsCallback` type itself and for any other implementers, and those still need a look.

In the test I import `ICustomTabsCallback`, update the override signature, and wrap the bare `Binder` with `ICustomTabsCallback.Stub.asInterface(session)` rather than writing an ad-hoc lambda. The test still has to pin down one thing: the proxy writes the callback's own binder into the parcel. So after the call, `browser.code` should be 3 and `browser.callback` should be the same `session` instance. That holds only if `asInterface` on a local binder keeps `asBinder()` returning `session`, which is worth confirming.